On the Featured, Trending and Search screens, the loading indicator stays on screen forever when the server answers with an error status or an empty body. It should disappear the same way it does after a failed call. Tests should also cover this, plus refresh starting over from the first page and a new search term starting over.

Today FeturedFragment's getGIFImages shows the avi indicator and hides it in both callbacks, but a non-successful response skips the hiding, so the indicator stays up. The comment there even admits this. The fix is to hide the indicator in an else branch when the response isn't successful. The Trending and Search fragments probably need the same treatment, plus handling of an empty or unparseable body. I'll check them.

For tests, the shared ServerTest needs a way to inject a bad answer for search and trending calls, and json has to become reachable from subclasses. The Featured test already pulls to refresh by reaching into SwipeRefreshLayout's private mListener, because Robolectric never finishes the release animation. Trending needs the same trick, so that reflection moves into a shared pull helper and this test calls it instead of doing it inline. The new tests should check that the progress view is GONE after a 500 and after an empty body. They should also check that a refresh requests the first trending page again and resets the adapter to one page.